Under the Robolectric test runner, the app starts without the content providers declared in its manifest, which a real phone would start along with it. Anything that relies on a provider initialising at startup behaves differently in tests. Tests should start the app the way a device does.

AppTestRunner extends RobolectricTestRunner. Its init block touches TestBackend.server, and it overrides createClassLoaderConfig, but nothing in it deals with content providers. By default Robolectric probably does not install the manifest's providers when it sets up the application. So libraries that initialise from a provider (startup initialisers and the like) never run, and the new StartTest, which launches MainActivity and waits on consent, location and the question bank, would run against an app that differs from the shipped one. I'll override beforeTest, cast the Sandbox to AndroidSandbox, and turn on setInstallContentProviders on its testEnvironment before calling super, so the setting is in place when the application is built.

I call that setter reflectively through getMethod with a primitive boolean parameter. The environment's type probably sits behind the sandbox class loader, so a direct call may not link; I still need to confirm that. Starting the providers can surface startup paths the tests never exercised before. One is MeFragment.getUserInfo, which uses !! on a user that may not be cached. It needs to return quietly when there is no user.